The badge count handling in ImageButtonBadgeView calls setVisibility on its title view with raw integer literals, 8 and 0. A reader has to remember what those numbers mean. The visibility calls should say plainly whether the count is hidden or shown, with no change in behavior.

The count setter hides titleView when the count i is 0, and returns early in that case. For any other count it shows titleView and writes String.valueOf(i) into it. Each time it reads this.binding, it checks for null first and calls ShiftUiKt.throwUninitialized("binding") if it is missing. The visibility arguments are the bare ints 8 and 0. These are the platform values for View.GONE and View.VISIBLE, so the logic is correct, but the meaning is hidden. I will swap in the named constants.

I am using GONE, not INVISIBLE, because 8 is GONE. Keeping it preserves the current layout behavior, where a zero badge takes up no space. I will leave the repeated binding null checks alone, since this is a readability change only. View has to be imported if the file does not already import it; that still needs a look. A test could check that a count of 0 sets GONE, and that a nonzero count sets VISIBLE and the text to the number.